Several Robolectric test bases and tests each cast the system audio service themselves to put the device on silent, so the scan screens do not load a beep that Robolectric's player cannot open. That same few-line block is repeated across the suite. Each test should instead get a silent device from one shared place, so the reason is written down once and no copy can drift.

Right now MarketTestBase's @Before method silent() gets the AudioManager through RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE) and calls setRingerMode with RINGER_MODE_SILENT. PayTestBase, RegisterTest and one test in SettleJobsTest repeat the same block, and each copy has its own wording of the comment. All of these classes already extend AppTestBase, so that is the natural home. I'll add a protected static putOnSilent() there that carries the comment once. Each caller then shrinks to one call and drops its Context and AudioManager imports. MarketTestBase keeps its @Before hook. Only the body changes, so the ringer is still silent before every market test.

SettleJobsTest also replays scanner digits as key events by hand, so a shared scanKeys helper fits in AppTestBase too. It waits only 150 ms instead of a full second, so that test should still see the scanner's burst end. The behaviour must not change: the existing scan tests should keep passing without a player error.